The widget worker doesn't work: its user-info request and its sign-in request both call an unclear method named `a` on the RxJava observable where they should attach their `Observer`. The callbacks never run, so the widget never gets user or sign-in data. Both chains should subscribe properly so results reach their handlers.

In WidgetWorker there are two chains, one producing UserInfoModelDO and one producing SignInResponseDO. Each calls `observeOn(AndroidSchedulers.mainThread())` and then hands an anonymous `Observer` to `.a(...)`. The name `a` is unclear. On an Observable, the way to attach an `Observer` and start the stream is `subscribe`. `a` probably either doesn't resolve in the RxJava version the project uses, or isn't the real subscription entry point. Either way, `onSubscribe`, `onNext` and the other callbacks can't be relied on to fire. The fix is to call `subscribe` in both places and keep the observers as they are.

No other files change alongside this. The standalone `observable.subscribeOn(Schedulers.trampoline())` line throws away its result, so it doesn't affect the chain that follows. I'm not fixing that here, but it deserves a look. A test should confirm that each observer's `onNext` receives the emitted model on the main thread.